The events batch endpoint in EventsApi is declared with annotations that are unclear in meaning and a coroutine Deferred return type. As a result it does not work as a real HTTP call, and it does not fit the RxJava chain that EventsClient and EventTracker build around it. The endpoint should post the event list as the request body and return an RxJava stream, so that sending a batch actually works.

Right now sendEventBatch in EventsApi carries ValueAnnotationE("v4/events/batch") and marks its parameter with MarkerAnnotation. It returns kotlinx.coroutines.Deferred<Response<ResponseBody>>. Retrofit cannot use either annotation to build a request, and a Deferred cannot be returned from the flatMap that EventsClient runs after refresher.refresh(). The sibling AuthApi has the same problem, and it is moving to Retrofit's POST and Body while keeping its RxJava Single types. I'll give this interface the same treatment: POST to "v4/events/batch" with the List<Event> as the Body, keeping the whole list in one request and leaving the path unchanged.

For the return type I'm choosing Observable<Response<ResponseBody>> rather than Single. EventsClient flatMaps the refresh into an ObservableSource, and EventTracker subscribes to an Observable and applies subscribeOn and observeOn to it. Both of those have to agree, so EventsClient's override and the EventRepository signature it implements change along with this. The Retrofit instance probably also needs an RxJava3 call adapter, and that still needs a look. A test should check that one POST goes to v4/events/batch with the serialized list as its body, and that the response is emitted through the Observable.